If a record's data disappears, either its file in the RMS folder or its in-memory copy when no jar is running, the record store stops working. Adding another record or asking for the size then fails. The store should keep working: new records still get the next ID, and the size counts only the data that is still there.

At present `getRecordSize` returns `getRecordImpl(recordId).length` without checking the result. When a record's backing data is gone, `getRecordImpl` probably returns null, and the call fails with a NullPointerException instead of an RMS exception. Whatever sums sizes probably calls `getRecordSize`, so `getSize` and possibly `addRecord` fail too. `setRecord` has the opposite problem: it catches every exception, prints it and carries on, so a failed write looks like a success. I will make `getRecordSize` throw `RecordStoreException` for missing data, and make `setRecord` throw one when the write fails. Callers then get a declared failure they can handle. I still need to check how `getSize` and `addRecord` react to that exception.

The test opens a store with no size limit and adds "ab" as record 1. It then deletes the `suite__lost_1` file and also removes that path from `VirtualRecordStore.virtualFiles`, so both storage modes are covered. It asserts that adding "cde" returns ID 2 and that `getSize` then reports 3, counting only the surviving record.